The XML loaders in XMLRead open a FileInputStream on each cached response file (menu, experience categories, details, search, speech by GPS and by prefecture, polls by GPS, prefecture and city) and never close it. Each call leaks a file descriptor, and the speech-by-prefecture loader leaks two, because it opens a second stream to echo the file to standard output. On a device that reloads these screens often, the descriptors pile up until the process can run out of them. Every stream the loaders open should be closed when parsing ends, whether it ends normally or with an exception, and the loaders should otherwise behave as they do today.

Each loader in XMLRead follows the same pattern. It looks up a file with context.getFileStreamPath, checks exists(), and then, inside a plain try block, constructs a FileInputStream and hands it to an XmlPullParser with a fixed "UTF-8" encoding. It walks the events and fills in its data. Nothing ever calls close() on that stream, so it stays open until the garbage collector finalizes it, if it ever does. loadSpeechFromPref_Data is worse. It opens in2, prints the file one byte per char to standard output, and then opens a separate stream in for the parser. That leaves two open descriptors per call.

The cleanest fix is to move each stream's construction into a try-with-resources header. The stream is then closed on every exit path, whether the method returns, throws an XmlPullParserException, or throws an IOException part way through. The alternative the existing code suggests is to add a finally block that null-checks and closes the stream. That needs the variable declared outside the try and a nested try around close(). It is noisier, it is easy to get wrong, and repeating it nine times invites mistakes. try-with-resources requires Java 7 language level, which on Android means minSdk 19 or desugaring. That still needs a look in the build configuration before I rely on it.

In the speech-by-prefecture loader I can declare both streams in the same resource header, in2 first and then in. They close in reverse order, and if the second constructor throws, the first is still closed. The comment there says parsing opens a fresh stream. After the change both streams are opened up front, so I reword it to say parsing reads the second stream, which the echo pass does not consume. I leave the echo itself and its byte-per-char behaviour alone, since this change is only about closing resources.

On edge cases, the existing catch clauses stay attached to the same try. A FileNotFoundException from the constructor is an IOException, so whatever catch currently handles it should still handle it, though I should confirm each method's catch list covers it. Exceptions thrown by close() during try-with-resources are either suppressed behind the primary exception or surface as an IOException into the same catches. The exists() check still runs first, so a missing file still takes the existing no-file path. I need to check that no code after the try uses in, because its scope now ends with the try block. A quick read of each method body should confirm that.

Other files probably open streams the same way, for example whatever writes these XML files. They deserve the same treatment and a look, but this file only needs the nine loaders converted consistently. I also want to make sure I have not missed a loader in this class that uses the older pattern.

For tests, the useful thing to pin down is that after each load method returns, the underlying file is no longer held open. The same applies when parsing throws on malformed XML. One way is to count open descriptors before and after repeated calls on a device or emulator, or to use a StrictMode leaked-closable policy and assert no violation. A regression check should also confirm that each loader still parses a known sample file into the same data as before. loadSpeechFromPref_Data in particular should still produce correct results even though both streams are opened together.